The bottom-sheet confirmation dialog is still called `ConfirmDialog2`. The name says nothing about what it is and reads like a leftover copy. Every screen that asks for an archive or delete confirmation uses it, so readers have to open the class to learn what it does. Give it a name that describes it as a bottom confirm dialog, and keep behaviour unchanged everywhere it is used.

In ReviewBaseActivity, `chooseDialog` is typed as `ConfirmDialog2`. It is built lazily in the archive branch (case 5). That branch sets the message "归档后只可复制，此操作无法撤回" and the `buttonText` "确定归档", then styles `primaryButton`. The class's own doc comment already calls it a "Bottom confirm dialog", so `BottomConfirmDialog` is the natural name.

I prefer a plain rename over a subclass or alias. A thin wrapper would leave two names for the same thing and keep the confusion alive. This is a pure rename, so the fields, the constructor signature and the nested `ConfirmListener` interface all keep their shape.

The rename is wide. The class file moves, and every import, field type, `new` call and `ConfirmDialog2.ConfirmListener` implementation has to follow. That includes the callbacks for deleting and archiving listings, and the company and member screens. I still need to search for any remaining string references, such as reflection calls, ProGuard rules or layout tags that use the old name.

No new test is needed. A clean compile, plus opening one archive dialog, is enough to confirm that nothing changed.